The code in BagatActivity that turns each element of the JSON "data" array into a HashMap of string values uses terse local names: obj, k and val. It appears in two near-identical response-handling blocks, and the short names make both harder to read and review. I want clearer, self-describing names in both blocks, with no change to behaviour.

Two branches of the response handling in BagatActivity do the same work. Each takes the "data" array from the response and, for each index, pulls out the JSONObject and walks its keys() iterator. Each key's value is read and put into a HashMap as a string, and a JSONException on a single key is swallowed. The only real difference between the two loops is the fallback for a null value: the first stores null, the second stores an empty string. The names obj, k and val are the weak point when reading this code. I plan to use entry for the element, key for the iterated key and value for the fetched object. I keep the existing keys iterator name because it already reads well.

I could merge both blocks into one shared helper. I'm not doing that here because it would change structure, and it would have to carry the null-versus-empty-string difference, which goes beyond a naming cleanup. Every use has to be renamed together inside each block: the entry.keys() call, the entry.get(key) lookup and both arguments to map.put. I also need to leave each block's fallback exactly as it is. Nothing outside these loops refers to these locals. A test should check that, for both branches, the resulting maps have the same keys and values as before, including the string "null" in both when a value is JSON null, since get returns JSONObject.NULL rather than a Java null.